Screens decide whether they run on a tablet or a phone, and set their screen orientation, by calling helpers that take the activity itself as an argument, e.g. isTablet(this). Every call site in the activities repeats the receiver it already has. The wanted outcome is for these checks to be written as plain calls on the activity, with no change in phone or tablet behaviour.

In FullScreenBehaviorActivity, isTablet(this) is what separates phones from tablets in four places. onResume hides the system bars only for a phone in landscape. enterFullScreen requests SCREEN_ORIENTATION_USER_LANDSCAPE on a phone and calls hideSystemUI on a tablet. lockPortraitOnSmartphone sets portrait on phones only. releaseOrientationOnSmartphone returns to SCREEN_ORIENTATION_USER only on a phone where lockOrientationOnPortrait is false. Passing `this` every time is noise. The helpers are probably being turned into extensions on the activity or its context, so every caller has to move to the receiver form together or the code stops compiling. That includes setScreenOrientation in AboutActivity, HelpActivity, UseTermsActivity, LicenseActivity and VersionActivity.

I change only the call form. The conditions and the orientation constants stay as they are, so the phone/tablet branches keep working the same way. I still need to check that the extension resolves on the class that calls it. FullScreenBehaviorActivity is an AppCompatActivity, so a Context or Activity receiver applies. A test should fake both tablet and phone and check the requestedOrientation after enterFullScreen, lockPortraitOnSmartphone and releaseOrientationOnSmartphone. It should also cover releaseOrientationOnSmartphone when lockOrientationOnPortrait is true, which should leave portrait in place.